In the "about" list, the hot badge should appear only on the first two rows. When the list is scrolled, it also turns up on later rows. This misleads users about which items are featured. Every row beyond the first two should show no badge.

In showFragement_About_AdapterHolder, hot_tv is set to VISIBLE when position is 0 or 1, and nothing ever hides it. RecyclerView reuses holders. A holder that once bound row 0 or 1 keeps its visible badge when it is rebound to a later position, because that branch is simply skipped. The bug comes from binding only one half of the state.

The fix is to set the visibility on every bind: VISIBLE for positions 0 and 1, GONE for everything else. I could compute the visibility in one expression, but an explicit else next to the existing if is clearer and keeps the comment accurate. I use GONE rather than INVISIBLE so non-hot rows don't reserve empty space. That assumes the layout doesn't rely on the badge's footprint, which I should still check in the item XML. The num_tv text binding stays as it is. A test should bind a holder at position 0, rebind the same holder at position 5, and assert that hot_tv is GONE, and that positions 0 and 1 still show it.